On the game result dialog, both players' avatars are loaded mirrored, but nothing is shown while an avatar loads, when its URL is empty or missing, or when the load fails. The default user picture should appear in each of those cases. The "add picture" tile in the multi-image list also needs to load its drawable through the loader's corner-aware resource path.

The mirrored avatar helper loads any model through `MirrorTransform` and sets no placeholder, error or fallback drawable. So a null `playerInfo.avatarUrl` or a broken link leaves the profile image empty or stale. I'll add an overload that takes a placeholder resource and sets it as placeholder, error and fallback. Fallback covers a null model and error covers a failed request. `GameResultDailog` will pass `R.drawable.user_profile_default` for both profiles. I'm choosing a parameter over a hardcoded drawable so other mirrored images can pick their own default. Glide probably does not run the transform on placeholder drawables, so the default picture would show unmirrored. For a generic silhouette that seems acceptable.

For resources, I'll add a `loadResource` overload with a dpi and four corner flags. It simply delegates to the existing `loadResourceCornerImage`. `ImageMulitVAdapter` will call it with dpi 2 and no rounded corners for `add_pic`. Whether the old short overloads are still used elsewhere needs a check. Tests should pin down three cases: a null avatar URL shows the default, a failing URL shows the default, and a valid one still loads mirrored.